In the DOCX book source, the local holding the parser state is called `context` even though it holds a `ParserState`. In Kotlin code that name suggests an Android Context, so readers are misled. It should be named to match what it holds, with behaviour unchanged.

Inside `DocxBookSource`, after media extraction, the code builds a `ParserState` from the parsed styles, numbering, relationships and the media map. It stores it in a local named `context` and passes that to `parseDocument` along with the document, core properties and the file's base name. The name is the only problem. "context" is heavily loaded on Android and does not say that this is the mutable or lookup state threaded through parsing. Renaming the local to `state` fixes it and touches only two lines, the declaration and its single use.

I won't rename the `parseDocument` parameter or the `ParserState` type here. Those probably live elsewhere, and widening the change there belongs with the related edits in other files. There is no behavioural difference to test. Existing parsing tests should pass unchanged, and the build should confirm no other reference to the old local name remains in this scope.